The spawn machine screen class has overridden methods whose parameters use terse names like ms, gx, gy, b and c, so a reader cannot tell what each argument means without checking the superclass. I want these parameters named for what they carry: the pose stack, mouse coordinates, scan code and modifiers. Behaviour must stay exactly the same, including the render order and the handling of key 256. This only makes the screen easier to maintain.

The screen overrides three methods with unclear names. m_6305_ takes a PoseStack called ms, calls m_7333_, then super.m_6305_, then m_7025_. m_7286_ takes ms plus two ints called gx and gy, sets up RenderSystem state and draws the texture at f_97735_/f_97736_. m_7933_ takes key, b and c, closes the screen through f_96541_.f_91074_.m_6915_ when key is 256, and otherwise passes all three to super. The names ms, gx, gy, b and c say nothing about what the values are, and that is the whole problem.

I will rename each one to match what the caller passes: poseStack for the PoseStack, mouseX and mouseY for the two trailing ints of m_7286_, and scanCode and modifiers for the second and third args of m_7933_. I am reading those meanings from the argument positions. They are probably right, but I should confirm them against the superclass signatures before I settle on them. I am only renaming, not adding wrapper methods or changing the method names themselves, because the overrides must keep their exact signatures to still override.

The edge cases are plain. Every use inside each body has to switch to the new name, including the forwarding calls to super, or the code will not compile. gx and gy are unused in the body, so renaming them is harmless. The existing comments about call order and key 256 stay as they are. There is no change in behaviour, so tests only need to confirm it still compiles and that Escape still closes the screen.